The ad loader constructors across the ad-platform adapters name the same six parameters inconsistently. The fifth parameter is an AdWorkerParams, yet one constructor calls it channelConfig and others call it adCallback or adView, so readers are misled about what each argument is. Every loader should use one consistent, descriptive set of parameter names.

The BaiduInterstitialLoader constructor takes a Context, an AdConfig, a PositionConfigItem, an AdListener, an AdWorkerParams and a String, and passes them straight to the BaseAdLoader super constructor. Its names are adExposureListener, channelConfig and the snake_case scene_id. The sibling loaders use their own unrelated names for the same slots, such as adRequestCallback, processId, statListener and logTag. The names drift across subclasses even though all of them forward the same arguments unchanged, and the AdWorkerParams slot is often named as though it were a listener or a config.

I am settling on adConfig, positionConfigItem, adListener, adContainer and placementId, and applying them to every loader constructor rather than fixing this one alone. Only the parameter names change. The types, their order and the super call stay the same, so callers and behaviour are untouched. The one thing to watch is the constructor body: it must not refer to an old parameter name. Where a body uses a field such as positionId, it keeps working. A compile of all the adapters is the real check, and the existing loading tests should pass unchanged.